The retry scheduler proxy gets its service from a class named `a_2` in the downloader service package. That name says nothing. The class is getting a readable name, so this proxy has to point at the new one. Behaviour must not change: the scheduler service is still looked up once, in the private constructor.

Today `RetrySchedulerProxy` imports `a_2` from `com.ss.android.socialbase.downloader.service` and calls `a_2.a(IDownloadRetrySchedulerService.class)` in its private constructor. That single lookup is where `mIRetryScheduler` comes from. Every method forwards to it, so it must resolve to a non-null service. The class is being renamed to `DownloadServices`, and `a_2` will no longer exist. The import and the constructor call have to follow. The method name `a` stays as it is; renaming it would spread the change to every caller across the project. The same sweep is also replacing `a_2`-style names for the image and logging helpers.

I'm keeping the lookup in the constructor rather than making it lazy. That keeps the current timing, and it keeps the comment about non-null forwarding true. Every other file that imports `a_2` from this package probably needs the same edit. I still need to search for them, because a missed one breaks the build. A test should check that `getInstance()` still returns a proxy whose forwarded calls reach the registered `IDownloadRetrySchedulerService`.